Building a CommonDialog without a title, content or bottom view currently crashes, because the missing view is still handed to its frame. A dialog should work with any of these three sections left out, simply showing nothing in that frame.

Right now the dialog's view setup calls addView on the fl_title, fl_content and fl_bottom FrameLayouts with mTitle, mContent and mBottom unconditionally. Any of those fields may be null when a caller just skips that section, for instance a dialog with no title. FrameLayout's addView with a null child throws, so the whole dialog fails to show. The fix is to guard each addView with its own null check, so each section is independent and an absent one leaves its frame empty.

I'm not substituting placeholder views or changing what the background fallback does; the background null handling next to it already follows the same idea. The existing note about a view that already has a parent still applies, and this doesn't address reuse. The frames probably stay in the layout even when empty, so their padding or sizing in the layout may still need a look. A test should build dialogs missing each section in turn, and all three, and confirm they show without error and that the frames for absent sections have no children.